The hashCode methods in the generated query classes name their local accumulator `h$`, with a dollar sign. This is legal Java, but it reads as if it were a compiler- or tool-reserved name, and it clashes with the project's naming conventions and linters. I want the local in both hashCode implementations of this query class renamed to an ordinary identifier. The computed hash values, the memoization behaviour and the explanatory comments must stay exactly as they are. Only readability and style-check compliance should change.

Both hashCode methods here follow the same memoized pattern. If `$hashCodeMemoized` is false, they start a local at 1 and, for each field in order, multiply it by 1000003 and then XOR in the field's hash, using 0 for a null field. They then store the result in `$hashCode` and only after that set the flag. The outer class hashes just `tpgetAppointmentLater`. The inner one hashes `__typename` (which is not null-guarded) and then `response_data`, `response_key`, `response_msg` and `response_status`. The only thing I want to change is the local's name, `h$`. The `$` suggests something special when it is just a temporary.

I'll rename it to `h` and leave everything else alone. I'm keeping `$hashCode` and `$hashCodeMemoized` as they are, because they are fields and other members of the class probably refer to them. Renaming those would spread the change further than needed. Inside these methods nothing else is called `h`, so the rename can't shadow or collide with anything. The order of operations must not change: the multiply-then-XOR sequence per field, and the store into `$hashCode` before the flag is set, as the existing comment says. The inner method's comment already uses `h` in its formula, so after the rename it matches the code better.

Sibling query classes likely have the same pattern. They probably deserve the same treatment, but I'd check each one rather than assume. A test should show that hashCode returns the same value as before for a given input. For the inner class it can compare against a hand-computed value from the formula. It should include null optional fields, and it should confirm that two equal instances still hash the same.